The vehicle data uploader, the dongle firmware updater and the dongle update screen each use their own older helpers for debug logging and for running work on the main thread. The project now wants one shared main-thread helper and one UI log facility. The uploader still depends on the old debug logger and the old delayed-run helper, which keeps those older helpers in use. Move the uploader onto the shared facilities. Upload contents and log message text must stay the same.

Right now the uploader writes two debug lines about nextServiceTime through DebugLogger.log. One line carries the truncated int value and the other is the empty-string case. When it works through the pending uploads, it hands each sendUpload call to DelayedRunner.post. The other classes in this migration are dropping DelayedRunner in favour of a MainThreadUtil built on one main-Looper Handler. Its runOnMainThread runs the runnable at once when the caller is already on the main thread and posts it otherwise. I want the uploader on the same helper so the old runner can eventually go.

For logging I switch both calls to com.torberel.sc.avacar.ui.log.Logger.info with the same Chinese message text. I write the name out in full because this file already imports com.torberel.sc.avacar.util.Logger as Logger, and a second import would clash. LastTripActivityNew2 handles its trip-point logging the same way. The payload does not change: nextServiceTime is still truncated with an int cast, and it is still sent as an empty string when the value equals INVALID_VALUE.

One behavioural edge needs care. If the upload loop is already on the main thread, sendUpload now runs inline during the loop rather than being queued. I need to check the loop's calling thread and confirm that running inline is acceptable there. I also want to confirm how the runnable picks up the current upload through index, since that read now happens at different times depending on the thread. A test should cover both paths of runOnMainThread, inline on the main looper and posted from a background thread, and should check that each pending upload reaches sendUpload.